Several local variables in the single-radio main activity have names that say something different from what they hold. A flag that holds whether the player is prepared is called isPlaying in one place and isLoading in another. A URL to open is called msg or str. The loading parameter is called toggleLoading. One call also uses a fully qualified AudioManager name where the short name would do. Anyone reading the playback logic is misled about which player state is being checked. The wanted outcome is names that match their values, with behaviour left exactly as it is.

The activity asks PlayerManager.getInstance().isPrepared() in three places: before an early return, in togglePlayback, and in the key handling that consumes PLAY. The result goes into isPlaying in the first two places and into isLoading in the third. The third place is worse because inside that branch the code also reads isPlaying() for real, so a reader has isLoading, which means prepared, next to isPlaying, which means playing. The comment there even says PLAY is consumed "only when the player is prepared but not playing". The code is right; the names are wrong. Someone fixing a bug could easily put isPlaying() where isPrepared() belongs, or flip a condition, because of this.

There are smaller cases too. In the rate-me handler the Play Store link is held in msg, which suggests a message to display, but the string is passed to IntentUtils.openUrl. In the metadata update, one variable str is reused for the Facebook, Twitter, website and Instagram URLs, each only to decide whether a layout is GONE or VISIBLE. setLoading(boolean toggleLoading) sounds as if it flips the state, yet it sets the state from the argument.

I considered a bigger cleanup, such as splitting the social-link visibility into a helper or adding an isPrepared accessor elsewhere. I'm keeping to renames because the goal is readability with no behaviour risk. A helper would change the structure of a try block that catches Exception broadly, and nothing requires that. So isPrepared replaces the misleading flags, linkRate replaces msg, link replaces str, and isLoading replaces toggleLoading. I'm keeping the single reused link variable rather than four separate ones, since reuse is not the problem; the vague name is.

The one change that is not a rename is audioManager.setStreamVolume(android.media.AudioManager.STREAM_MUSIC, ...). I want it to use the short AudioManager.STREAM_MUSIC. Before that I need to confirm the file imports android.media.AudioManager and has no other class named AudioManager in scope. The audioManager field is probably declared with that type, which suggests the import exists, but I'll check rather than assume. If the import is missing, the short name won't compile.

For edge cases I need to avoid shadowing. In the key-handling block the new isPrepared must not clash with a field or another local of the same name in that method. The inner isPlaying local stays as it is, which is now correct. setLoading is public, so renaming its parameter doesn't affect callers; Java parameter names are not part of the signature. The comments inside togglePlayback and the key handling already describe prepared versus playing, so they need no edits. Nothing outside this file needs to change.

Since the behaviour is meant to be identical, tests should pin down that it is. The key handler should toggle playback only when the player is prepared and not playing. togglePlayback should send ACTION_TOGGLE_PLAYBACK when prepared and start the default radio otherwise. The early return should still happen when prepared. Each social layout should still be hidden exactly when its URL is empty. Volume down should still clamp at zero and set STREAM_MUSIC. A build confirming the AudioManager reference resolves is the main check for the one non-rename change.